Tapping a clip on the timeline jumps the playhead line to the clip's end. The preview then shows the last frame of the clip, and Play starts after the clip the user just picked, sometimes at the start of the next one. Tapping should instead bring the line and the preview to one sensible time from which Play starts. If the line already sits inside the tapped clip, it should stay where it is. If it is before or after the clip, the line and the preview should go to the clip's start. This matters because it is how users pick what they want to watch or edit.

Right now `onClipSelected` in `TimelineUnitListener` refreshes the `playbackClock` and then calls `editor.seekTo(unit.getEndUs())`. Its comment says selecting seeks to the clip end while trimming seeks to its begin. So every tap moves the line to the clip's end, even when the user parked the line inside that clip on purpose. That end is also the boundary with the next clip, so the preview and the start of Play land on a time that belongs to the wrong clip.

The fix is to stop seeking in the selection callback altogether and let the line-placement logic decide. `TrimController` already has a branch that looks at the playhead `position` against the selected unit's `getBeginUs()` and `getEndUs()`. Strictly inside, splitting is possible and nothing moves. At or before the begin it calls `timeline.beginPreview()`. At or after the end it currently calls `timeline.endPreview()`. I am folding the two outer cases together so both go to `beginPreview()`. A line before the clip and a line after it then both move to the clip's start, and a line inside stays put. Keeping one place that decides the time is better than adding more conditions to `onClipSelected`, because that would keep two competing seeks on the same tap.

The boundaries need care. A line exactly at the clip's begin counts as "before" and goes to the begin, which leaves it where it is. A line exactly at the clip's end now goes to the begin as well, rather than staying on the boundary it shares with the next clip. I still need to check that nothing else relied on `endPreview()` from this branch, for example after a trim of the right edge.

The existing reorder test changes meaning. Clip a is tapped while the line is after it, at 2 s, so the line now goes to a's start at 0 s. When a is dragged over b's right part, the line stays at 0 s instead of following to 3.6 s. The expectation becomes 0, and the comment is rewritten to describe the tap first. The later play-and-split step in that test now waits for the playhead to pass 2.1 s rather than 2 s. The idea is to make sure playback has really moved inside a before pausing, so Split cuts strictly inside the clip. Two trim-related tests get pinned to a sideways phone configuration, probably so the clip views are laid out the same way the new tap test assumes. I should confirm their expectations still hold once selection no longer seeks.

The new test opens a saved three-clip project of 2 s clips, using the framed extractor shadow and a no-op AVC decoder so the preview really renders. It makes the surface available, waits for the position text to end with "/00:00:06", and slides the timeline so the line lands inside b. It then taps b, c and a with real down/up events at an offset inside each clip view. Each tapped clip must be selected, and the line must be at the old time inside b, then at 4 s for c, then at 0 for a, with the preview matching the playhead.

After each tap the test presses Play with real-time audio. It checks that the clock advances past that time but stays within 500 ms of it, then pauses again. That pins down that Play starts from the time chosen by the tap, not from some end-of-clip seek left over from selection.